The betting popup for a tournament looks up its views and handles clicks through `R.ViewIds` rather than the standard Android `R.id` resource IDs. Several other popups and dialogs in the app do the same: some use `R.ViewIds`, some use a separate `ViewIds` class. This is not how the rest of the project refers to view IDs. It makes the popup depend on something nonstandard that may not match the generated resources. The goal is for this popup to find its text views and buttons, and react to close, the stake buttons, reset and bet, through the normal generated view IDs. Its behaviour should not change.

Right now `initUI` looks up `tv_betting_integral` and `tv_user_integral` through `R.ViewIds`. It attaches the click listener to the close image, the 100, 500 and 1000 stake images, and the reset and bet buttons the same way. `onClick` switches on `v.getId()` and compares against the same `R.ViewIds` constants. The IDs in the layout are ordinary view IDs, so they should come from the generated `R.id` class. `R.ViewIds` is an unusual nested name, and it is unclear what it is meant to be. Other popups import either `cn.torsaza.golfmaster.ViewIds` or `R.ViewIds`, so the project is inconsistent on this point.

My fix is a direct rename from `R.ViewIds.x` to `R.id.x` for every lookup and every case label. I am not adding a new constants holder, because the generated `R` class already provides these IDs. This file appears to use `R.ViewIds` fully qualified rather than importing it, but I still need to confirm that no stale import remains. The other affected files are MassBettingPopup, GuessPopup and ShareDialog. They need the same rename, and GuessPopup and ShareDialog also need their `ViewIds` import removed.

One thing to check is the `switch` on `v.getId()`. It needs compile-time constant case labels. That works in an application module where `R.id` fields are final, but it would break in a library module. I should check which kind of module this is. Behaviour must stay exactly the same. Close still reports `listener.wager(0)` without dismissing the popup. Reset sets `betting_integral` to 0, clears the text and restores the "最大可投注" hint with `surplus_wager_score`. Bet sends the current `betting_integral`, which may be 0.

Once all call sites are migrated, `ViewIds` and `R.ViewIds` should have no users left. Whatever defines them probably needs removing or updating; I still need to look at that. A test should inflate the popup layout and check that each of the six clickable views is non-null. It should also check that clicking each one produces the expected result: 100, 500 or 1000 added through `bettingIntegral`, reset restoring the hint, and close and bet calling the listener with 0 and the current stake.